The shared helper class Dispatch has a `nullable` method that does nothing but pass its argument to kotlinx's `BuiltinSerializersKt.getNullable`. Every DTO serializer (ExifDto, SessionDto, TagDto, AuthStatusDto, BulkIdResultDto and others) and the serializer lookup code depend on Dispatch just to mark a field as nullable. That adds an extra layer and ties serialization code to a grab-bag class that also holds UI routes and app state. The serializers should build nullable element serializers straight from the kotlinx builtins, and Dispatch should stop offering that pass-through. Serialization behaviour must not change.

`Dispatch.nullable(KSerializer)` currently just returns `BuiltinSerializersKt.getNullable(serializer)`. In ExifDto's `childSerializers`, each of the element serializers is wrapped this way, over StringSerializer, DoubleSerializer, LongSerializer and IntSerializer instances. The other DTOs do the same for their nullable slots, and PayloadDecoder and PropertyMerger use it after a serializer lookup. Dispatch otherwise holds composable route lambdas and app state, so the serialization code pulls in a UI-oriented class only for a one-line pass-through.

The fix is to call `BuiltinSerializersKt.getNullable` directly at every call site and then delete `nullable` from Dispatch. I could keep the helper and move it to a serialization-specific class. But that would still be a wrapper that adds nothing, and the kotlinx entry point is already the name the file header comment points to. Calling kotlinx directly is the simplest route, and behaviour stays identical because the helper's body is exactly that call.

In ExifDto this means swapping the `unnamed.Dispatch` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. ExifDto has no other Dispatch references, so the old import can go entirely. I also need to update the comment that names the wrapper. The array's order and element types must stay exactly as they are: index 18 is Int, indices 5, 7, 8 and 9 are Long, and the remaining doubles and strings keep their positions. A shifted index would misalign decoding against the descriptor. The same rewrite applies to the other DTOs, PayloadDecoder and PropertyMerger. PayloadDecoder and PropertyMerger need a new import rather than a replaced one. The Dispatch file comment mentioning `nullable` should be trimmed. Whether `BuiltinSerializersKt` is still needed by Dispatch's remaining code, such as `mapSerializer`, is something I still need to check before touching its imports. I also need to search the project for any remaining `Dispatch.nullable` callers, because removing the method breaks them at compile time.

A test should check that ExifDto's serializer round-trips an instance with all fields null and one with all fields set. It should also confirm that `childSerializers` returns the same count and per-index nullability as before, and that the descriptor elements at those indices report as nullable.